The request parameters sent to the server read from fields whose names no longer match what they hold: "appid" comes from a screen tag, "device" from a platform type, "brand" and "store" from "key" fields. The names should say what each value is, so the payload can be checked and maintained with confidence.

Today ServerClient builds its params object from PlatformInfo.platformType, defaultDeviceName, brandKey, vendorIdKey and storeKey, and sends FarkleGame.screenTag as "appid". The values themselves are right, since those fields hold the device type, model, brand, vendor id and store. The names are the problem. Field names like brandKey suggest JSON key strings rather than values, and screenTag hides that it is the application identifier, which GamePrefs also uses to name its preferences file. I am renaming the fields in PlatformInfo and FarkleGame to deviceType, deviceModel, brand, vendorId, store and appId, and updating each reader. Adding getters or wrapper objects would be more change than a rename needs.

Every JSON key string and every default value stays the same, so the server sees an identical payload. Because these are public mutable statics, every writer has to be renamed too, and that probably includes the launchers that set them. A test should check that the request still carries the same keys with the values the launcher assigned.